The note list filter listener keeps its priority checkboxes in fields named titleCheckBox, bodyCheckBox, tagCheckBox, dateCheckBox and starCheckBox. The constructor actually stores the urgent, high, moderate, low and least checkboxes there. A reader has to trace the constructor, or trust a comment, to learn which field holds which priority. That makes the filter code easy to misread and easy to break. The fields should be named after the priority each one holds. Filtering must behave exactly as it does now, with every checkbox still feeding the same flag on the activity.

Right now the constructor of NoteListFilterApplyListener takes cbUrgent, cbHigh, cbModerate, cbLow, cbLeast and cbPrimary. It puts the first five into titleCheckBox, bodyCheckBox, tagCheckBox, dateCheckBox and starCheckBox. Those names suggest a text or field search, but the boxes are priority filters. onClick reads them back into activity.urgentChecked, highChecked, moderateChecked, lowChecked and leastChecked. The pairing is correct, but only because the constructor and onClick agree on an arbitrary mapping. The doc comment even has to explain that cbUrgent lives in titleCheckBox. primaryCheckBox is already named well and does not need to change.

One option is to keep the fields and improve the comment. That leaves the mismatch in place for anyone who reads onClick on its own, so I'd rather rename the five fields to urgentCheckBox, highCheckBox, moderateCheckBox, lowCheckBox and leastCheckBox. Each name then matches both its constructor parameter and the activity flag it feeds. I'll keep the constructor signature and parameter order unchanged so callers are unaffected. I'll update the doc comment to the new example, urgentCheckBox, rather than delete it.

The fields are public final, so the rename can break other code. Other classes might read titleCheckBox or the other old names directly. I still need to search the project for those names before the rename goes in. Nothing else in onClick changes: filteredNotes is still rebuilt on every apply, and the no-filter check still uses the same activity flags.

A test should confirm that the mapping holds. It should check only one priority box at a time, then call onClick and assert that only the matching flag on the activity becomes true. For example, checking only the urgent box sets urgentChecked and leaves the other flags false. It should also check that primaryCheckBox still drives defaultChecked.